The getRecordsFromTable parameters in the authorization server wrapper, its COM interface and the business base class use names that do not agree. They are optionalValues, fieldsOrderObj, lcode, myCriteria in one place and tabelaCampo, restricao, qualificador in another. Readers cannot tell what each argument means, so the three signatures should use one consistent set of descriptive names.

Today ServidoraAutorizacao.getRecordsFromTable takes optionalValues, fieldsOrderObj, lcode, qtd, fieldsSearch, fieldsValObj and myCriteria. It passes them to IAutorizacao.GetRecordsFromTable together with a Holder<Integer> count that starts at -1. Null search and value arrays become empty arrays, and the method wraps the ResultSet and count in Records. ServidoraCpBusiness delegates to it using Portuguese names like tabelaCampo, restricaoGCAColumnValue, maxResultQt, restricao, qualificador and decodifica. The same positions carry two different names across the layers. Some of them look misleading: the first argument reads like a table name, not "optional values", and lcode looks like a start index, which is how the base class already treats it.

I will use tableName, fieldsOrder, startIndex, qtd, fieldsSearch, fieldsValues and criteria in all three signatures, and update the comment about which arguments pass through unchanged. Parameter order, types and the null-to-empty handling all stay the same, so callers are unaffected. I am renaming rather than introducing a parameter object because this is only about clarity. No behavioural test is needed. The existing tests that check argument forwarding and the -1 default count should still pass.